The title slot of each playlist row uses a team-specific label composable. That title content serves generically as a "favorite" title, so its current team-only name is misleading. The rows should use the generically named favorite title content. The rendered output should stay the same.

In PlaylistItemContent, each row is built with AppUtils.selectableListItem. Its title slot is a composable lambda (key -1768313730) that wraps TeamLabelContent, constructed with 0, the team and the followed flag. The same followed flag also drives the row's selected state, and onToggle handles clicks. The content shows a team name with a followed indicator, and it is probably reused for other followable items. Because of that, the screens package is moving to the broader name FavoriteTitleContent, and this call site and its import have to follow. I'm keeping the constructor arguments (0, team, followed) and the composable keys exactly as they are. The only thing changing is the class name, so recomposition identity and the visuals should not shift.

The renamed class lives in app.screens alongside StateUpdateAction, and every other reference to the old name needs a search. Nothing else in this row changes: the focus modifier on index 0, the LabelContent(league, 1) subtitle, and the flag values all stay put. No new behaviour means no new test logic. An existing UI or snapshot test should still show the team title and followed state on playlist rows, and toggling should still flip the indicator.